The app's ad code refers to AdError, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, InitializationStatus and OnInitializationCompleteListener through an unclear unnamed package instead of the Google Mobile Ads SDK. The main activity, the game, quiz and study screens, and the Robolectric tests should all use the real SDK classes, so that interstitials and ad initialization build and run against the actual library.

Right now this activity imports the interstitial ad types, load and full-screen callbacks, AdRequest, AdError and the initialization status and listener types from an unclear unnamed package. The same package holds many app-specific helpers: AdsConfig, AdsInitializer, Logger, TaskExecutors and the main-screen listeners. The ad types, however, belong to the Google Mobile Ads SDK. For InterstitialAd and its callbacks, that means com.google.android.gms.ads.interstitial. For InitializationStatus and OnInitializationCompleteListener, it means com.google.android.gms.ads.initialization. The rest live in com.google.android.gms.ads. I'll repoint only those SDK types and leave the app's own helpers in unnamed. Moving everything would break references to classes the SDK doesn't provide.

Other places need the same change so the types stay consistent across call sites. That covers the games, listen-test, study and quiz activities, the tests that reference InterstitialAd, and a screen that only needs AdRequest. Otherwise a callback typed one way would be handed to a load call expecting the other. Helpers such as AdsInitializer or InitCompletionCallback probably pass these types through their signatures, so they still need a check. A build plus the existing Robolectric tests (GamesTest, ListenTest, MainScreenTest) should confirm the SDK types resolve.